On the register screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still pass the check by entering that code. The code should only be accepted for the number it was sent to. Otherwise registration can go ahead with a phone that was never verified.

Right now the send-code click handler passes edt_phone's current text straight to doRequestSMSCode and keeps nothing about it. checkInput then compares only the stored smsCode with edt_sms_code's text. Nothing ties the code to a number, so editing edt_phone after the request goes unnoticed.

I'll store the number at the moment the request is made, in a field next to smsCode, and reuse that same value for the request so the two can't drift apart. In checkInput I'll add a condition that the current phone text equals the stored one, and reuse the existing sms_code_wrong toast rather than adding a new message. I'll call equals on the edit text's string rather than on the field, so it stays null-safe when no code was ever requested. The smsCode == null check already covers that case anyway. Requesting again for a new number overwrites the stored phone, which is what I want. A test should request a code for one number, change the field, enter the correct code, and expect the check to fail. Restoring the original number should make it pass again.